The code that reads the bundled baseline account metadata asset names its character set through an unclear helper, `kuk.b`. Other files refer to UTF-8 through several different constants. We want one clearly named UTF-8 reference used everywhere, so readers can see at a glance how the asset bytes are decoded.

Today `AccountMetadataEntry` opens `baseline_account_metadata.json` from the assets and reads it into bytes with `StreamCopier.toByteArray`. It then builds a `String` with `kuk.b` as the charset and passes that to `fromString`. The name `kuk.b` says nothing about which charset it is. Other places in the codebase use `CharsetConstants.UTF_8` and `TextCharsets.UTF_8` for the same purpose. I am moving all of these callers onto one `Charsets.UTF8` reference, and in this file that means replacing the import and the single use.

The behaviour depends on `Charsets.UTF8` being the same UTF-8 `Charset` that `kuk.b` is now. I infer that `kuk.b` is UTF-8 from its `.name()` being handed to `URLEncoder.encode` elsewhere, but I still need to confirm it before swapping. If `kuk.b` were some other charset, non-ASCII text in the baseline JSON would decode differently. The IOException path, which turns read failures into an unchecked exception, stays as it is. A test should load the bundled baseline and check that the parsed fields match, including any non-ASCII values.